The printing and preview code carries small leftovers. There are getter calls whose results are discarded, local variables that are never read, redundant casts, and a needless qualified `PrintableTextPane.this` inside the pane's own method. These make the code harder to read and trigger warnings. The code should be tidied up with no change in what it does.

In the painting method of PrintableTextPane that draws page separator lines, the root view is fetched in several places. Two of those places reach it through `PrintableTextPane.this` and the others through plain `this`. The code is in the pane's own method and not in an inner class, so both refer to the same object, and the qualified form only suggests a scope difference that isn't there. I'll use `this` throughout. Behaviour stays the same: the same instanceof guard on `BlockView`, a fresh `BlockViewScanner` on every paint, and the same separator list from `createPageSeperatorList`.

The same cleanup applies to the related classes. In `GnxTagsToolkit` and `PrintableHTML`, bare `getView()`/`getBounds()` calls discard their results. They are probably pure getters, but I should confirm they have no side effects before dropping them. I'll also remove the `(double)` and `(float)` casts where widening happens implicitly, an allocation that is immediately overwritten, and the unused `used_format` locals. No test is needed beyond confirming that separator positions and preview output stay the same.